The class that builds and sends error reports is called `ErrorReporter3`. That name says nothing about what the class does, and it is easy to confuse with `ErrorReporter` and `ErrorReporterImpl`. Rename it so the name describes its job of sending an error report. Every place that refers to it, including the hand-written factory and the tests that build it directly, should use the new name. Behaviour must stay exactly the same.

`CoroutineServiceFactory` is a `Factory<ErrorReporterImpl>`. It holds a `Provider<ErrorReporter3>` beside the dispatcher and scope providers, and in `newInstance` it passes the resolved `ErrorReporter3` as the first argument to `ErrorReporterImpl`'s constructor. I am renaming the Kotlin class to `ErrorReportSender`, a name that says it sends reports rather than being a third reporter. Once that happens, this factory's field type, its constructor, `create` and `newInstance` all stop compiling. They need the new type, and nothing else in them changes. The argument order stays the same as `ErrorReporterImpl`'s constructor, and the comment about not being able to swap scope and dispatcher still holds. I keep the parameter name `r` and the field `rProvider`, because the type is the only thing that matters to callers.

This is a pure rename, so I am not adding an alias or a deprecated typealias. The class is `internal`, so no outside code can depend on the old name. Several places have to move together. `ErrorReporterImpl` has the constructor parameter and the nested `ErrorReport` references. The tests in `NfcPassportFlowTest`, `DocumentSelectionTest`, `IntroScreensTest` and `BarcodeStepTest` construct the class directly. Any other hand-written or generated injection code probably needs a look too. No new test is needed. The existing tests compiling and passing with the new constructor call shows the wiring is unchanged.